The view-visibility helper in com.pelvolio.util is being standardised under the name ViewUtils, but the broadcast location picker still imports and calls the old ViewUtil, as do several other screens such as the category picker, the user profile page and the player card ad controller. While any caller still uses the old name, the helper cannot be consolidated, and the codebase keeps two spellings for the same thing. Every caller in this screen should use ViewUtils, and what the user sees (load-fail layout, selection mark, location icon) must not change.

Right now this fragment imports com.pelvolio.util.ViewUtil and calls its setVisibility(view, int) in seven places. The adapter's row binding uses it to show the selection mark as VISIBLE or INVISIBLE, and to show the location icon as VISIBLE or GONE depending on whether position equals locationIndex. None of that logic needs to move. The only problem is that these calls go through the old class name.

I'll swap the import and every ViewUtil.setVisibility call for ViewUtils.setVisibility and leave the arguments and control flow alone. I could instead keep a thin ViewUtil that forwards to ViewUtils, which would shrink the edit. But that keeps both names alive, and the point is to have one helper. A straight rename is also mechanical and easy to review. I still need to check that ViewUtils.setVisibility takes the same (View, int) arguments and behaves the same, including how it handles a null view. The row-binding code depends on that: both branches reset the mark, because recycled rows carry the previous row's state.

The same rename has to happen in every other caller, including BroadcastSelectCategoryFragment, UserProfileFragment and PlayerCardAdController. Any reference left behind will fail to compile once the old class goes away, so I'll search the whole project for ViewUtil. A successful build is the main check. Beyond that, a test should confirm that in a bound row only the selected position shows the mark, other rows keep its space as INVISIBLE, and the location icon is GONE everywhere except locationIndex.